MonitorKeys reads the request off an OkHttp Call through an unclear accessor, `call.a()`, which probably doesn't match the okhttp3 API the project now builds against. Monitoring should keep finding the listener attached to each request and keep logging that request at call start.

Today `createListener` gets the request with `call.a()` and looks up the attached instance with `tag(CLASS_TYPE)`. If no instance is attached, it logs an error and falls back to `createNew()`. `callStart` calls `super.callStart(call)` first, then logs `call.a()`, even though its message text already says `call.request()`. The name `a()` is unclear. The okhttp3 `Call` interface exposes the request as `request()`, so I'll use that in both places. The tag lookup, the null fallback and the order in `callStart` stay as they are.

This fits the neighbouring code. The interceptor moves to `tag`, `url()` and `HttpHeaders.hasBody`, and the client holder moves to `addInterceptor` and the named timeout setters. Other call sites in the project probably still need a look for similar short names. A test should pin down two cases: a request tagged with a MonitorKeys instance yields that same instance from `createListener`, and an untagged request yields a fresh one.